The Order model holds its id as an int, but order ids are string identifiers elsewhere. For example, items carry an order id that is passed straight to the remark update call, next to stringified item and product ids. The model also can't be adjusted after parsing: pay price and bill number are read-only, and the order can't say whether its address column should be hidden. The model should carry the id as a string and allow those values to be set.

Order is a plain Serializable model. Its id is an int with only a getter. payPrice and billNum have getters but no setters, and there is nothing for hiding the address column. Order ids are probably strings on the server side. The remark screen passes item.getOrderId() unchanged to updateOrderItemRemark, while it wraps the item and product ids in String.valueOf, which suggests the order id is already a string. Keeping an int risks parse failures or lost precision, so I am changing the field and getId() to String instead of converting at each call site.

I'm adding setPayPrice(int) and setBillNum(String) so callers can fill in or correct these after parsing. I'm also adding a hideAddressColumn boolean with a setter. There is no getter for it yet, so I need to check whether anything is meant to read it.

Every caller of getId() that does arithmetic, compares with ==, or puts the value into int extras, bundles or maps has to move to string handling. Null ids now become possible. Objects serialized with the old int field will not deserialize against the new String field.

A test should deserialize an order with a string id and check that getId() returns it unchanged. It should also check that the new setters take effect on the values their getters return.